The debug Logger is hard-wired to the map package's WebMapUtils class for output. Anyone who wants to send log messages elsewhere has to subclass an unrelated grab-bag of tile, heatmap and string helpers. I want the debug package to own its own way of receiving log output, so callers can plug in a handler without pulling in map utilities. Default behaviour should stay the same.

Logger keeps a static handler of type WebMapUtils. By default it is built with a discarding PrintStream over StreamUtils.NULL_STREAM for debug and System.err for the other stream. debug, info, warning and error forward to logDebug, logInfo, logWarning and logError. So the debug package depends on a map-internals class whose real job is tile tracing, block decoding and conversions. getHandler and setHandler expose that type publicly, which makes the coupling worse. I will add a small handler interface in the debug package with debug, info, warning and error methods. The stream-writing logic moves out of WebMapUtils into a stream-based implementation that Logger uses by default.

I could change Logger's field type and leave the logging methods on WebMapUtils. That keeps the dependency backwards, so I move the code instead. WebMapUtils will extend the new stream handler and keep its constructor. Existing callers of the old log* names need checking, because those methods are renamed. A test should confirm that info goes to the debug stream and errors go to the warning stream. It should also check that a stack trace is still printed to System.err when a Throwable is given, and that setHandler accepts any implementation.